Several list screens, including this one for the shipper's bidding and quotation orders, each carry their own copy of the same code. Each sets up the toolbar with a back arrow, tracks the page number and total count, handles pull-to-refresh and load-more, parses the paged JSON reply, and shows toasts on failure. The copies have started to drift apart, and any fix to paging has to be made in every screen. I want these screens to share one paging and toolbar behaviour, so that each screen only states what it fetches and how a row looks. What the user sees must stay the same.

Right now `CargoPriceAty` does everything by hand. It finds the `Toolbar` and title `TextView`, sets "竞价查询" or "报价查询" by `sign`, blanks the action bar title and turns on the up arrow. `onOptionsItemSelected` finishes on `android.R.id.home`. For data it keeps `pageNo` (starting at 1), a fixed `pageSize` of 20 and `count`. `doGetPrices` sends ac 5040, uid, ord_type, pageNo and pageSize to bulkOwner.php. On status 1 it reads `pageNo` and `count` back from `data` and appends `ord_detail` parsed as `Price`. On any other status it zeroes `count` and toasts `info`. A network error toasts "网络错误". `onFinished` then notifies the adapter, ends both refresh states, and enables load-more only while `pageNo * pageSize < count`.

None of that is specific to prices except the request parameters and the row layout. `CargoOrderAty`, `PriceAty` and `CargoBackCarAty` hold near-identical loops, differing in small ways: `rowNum` instead of `count`, `setDisplayShowTitleEnabled(false)` instead of `setTitle("")`. That is the drift the task is about.

I'll move the paging loop into a shared `UtilPagedList` in utillibrary. It is built from the activity, the `MaterialRefreshLayout`, the adapter and the entity class, plus a boolean and a nullable argument whose exact role I still need to pin down in the helper. Each screen overrides only `params()` to return the request without page fields, then calls `load()` to start and `reload()` to start over. This screen passes `true` while `PriceAty` passes `false`, so that flag probably selects between reply shapes, for example the `ord_detail` list versus another key. I need to confirm it maps to how this endpoint actually answers. The toolbar boilerplate goes into `UtilToolbar.init` and `UtilToolbar.finishOnUp`. I'm choosing an overridable class over a callback-per-screen or a base activity. The screens already extend `AppCompatActivity` directly, and a base activity would couple the toolbar and the list even where a screen has no list. An anonymous subclass keeps the request building next to the screen's own state, such as `sign` and `user_cache`.

After this, the activity no longer owns `pageNo`, `count`, the swipe field or the adapter field. The adapter becomes a local that the helper holds. The EventBus `handle` method calls `paged.reload()` on "refresh", where it used to reset `pageNo`, clear `prices` and fetch. The helper therefore must clear the same list the adapter shows; otherwise a reload after `CargoPriceItemAty` closes would append duplicates. The item click handler still reads from `prices`, so the list has to remain the adapter's backing list. The imports for Toolbar, TextView, Toast, fastjson, MaterialRefreshListener, Callback and `x` all go away here.

Edge cases I want the helper to keep: `pageNo` adopted from the server's reply rather than just incremented, and load-more switched off when status is not 1, since count was zeroed there. Both refresh indicators must stop on error and on cancellation, which today happens in `onFinished`. The failure toasts should keep their existing text, the `info` field and "网络错误". The same migration has to be applied to the other list screens so the old copies disappear, and the utillibrary classes have to be in place for both app modules.

A test should check that the first request carries ac 5040, uid, ord_type equal to `sign`, pageNo 1 and pageSize 20, and that load-more asks for the next page. It should check that load-more is offered only while pageNo × pageSize is below count. A "refresh" event should leave the list holding only page one, a non-1 status should show `info`, and the up button should finish the activity.